The table-block base type is currently referenced through several different packages across the project, and the block lists returned by the table manager are moving to a single consolidated block type. This file still uses the old type, so it will stop compiling and drift from the rest of the code. It should work with the consolidated type without any change in behaviour.

Right now this class imports TableBlock from the model.table.blocks package. It uses it in two places. The first is a loop over every device program's getTableManager().getBlocks() that picks out DeviceProgramMotionMonitoringBlock instances. The second is an overridden processConfigData(TableBlock, ModuleConfigurationStore), which simply returns true. Other classes, such as HardwareModuleTable, ProjectMigrationManager and SwitchBlock, are moving to TableBlock2, and getBlocks() now yields TableBlock2. Once that happens, the enhanced-for here no longer matches the element type. The @Override also breaks if the declaring interface's parameter becomes TableBlock2.

I could keep the old import and cast each element, but that leaves two block types in play and a mismatched override signature. Retyping the loop variable and the parameter to TableBlock2 is the straightforward fix. It lets me drop the stale import. TableBlock2 has to resolve in this file, and nothing here imports it explicitly, so I need to check how it is reachable. The instanceof filter and the constant true return stay the same. A test should confirm that motion-monitoring blocks are still found across all device programs and that processConfigData still returns true.